Nested property bags are created all over the SDK by passing the bare number 134217728 as the item flag. Readers can't tell what it means, and comments disagree about it. Code that appends or attaches a sub-bag should state plainly that the item is bag-typed, with behaviour unchanged.

In ValidRanges, both add overloads append an unnamed entry to m_bag with flag 134217728. They then fill the returned Property's PropertyBag with SI_MIN and SI_MAX. The integer overload stores Long values and the double overload stores Double values. That number is 2^27, and comments elsewhere call it a "flag bit" or "the property bag item type", so its meaning has to be guessed. Property already exposes a named BAG constant for this, and using it says what is meant. I only need to be sure it carries the same value, so the flag the bag receives stays identical.

A private local constant would only copy the literal again. Using Property.BAG keeps one source of truth across the sibling lists and ConfigProperty. Those files change too, and some need a new import of Property; ValidRanges probably has one already, which still needs a check. A test should add integer and double ranges and confirm each appended item is bag-typed, with its min and max values read back.